In PlayerAccountManager, getAccountJson, getPhone and getPhoneToken each save the SharedPreferences read into a local variable only to return it on the next line. This adds noise, and getPhoneToken's variable misleadingly holds a token under a phone name. Simplify them without changing behaviour.

Each of the three getters opens a named SharedPreferences file and calls getString with an empty-string default. The result goes into a local variable (accountJson, or jyWanPhone in both phone getters) that is returned right away. Nothing else touches that variable, so it is pure ceremony. In getPhoneToken it is misleading too, since it holds the value under "jyWanPhone_token" while named as if it were the phone. I could rename the variable instead, but that keeps a temporary that does nothing.

I will return the getString call directly in all three. The preference file names, keys and "" defaults stay as they are, so callers get the same values, including "" when nothing is stored. No other code needs to change because the signatures stay the same. A test would store values under each key and confirm the getters return them. It would also check that each getter returns an empty string when its key is missing.